When startScanning is called several times in a row, each call schedules its own stop-and-finish timeout. Earlier timeouts then fire and stop the newer scan early and broadcast SCAN_FINISHED more than once. Only the most recent scan should drive the timeout and the finish notification.

Right now startScanning posts a delayed Runnable on mHandler every time it is called and never cancels the earlier ones. The doc comment says as much: every call ends in a SCAN_FINISHED broadcast and a stopLeScan 10 s later. If a caller restarts the scan before an earlier timeout fires, that old timeout still runs. It cuts the fresh scan short and sends an extra finish broadcast. The cause is simply the timeouts piling up on the handler.

The fix I want is to clear pending work on mHandler with removeCallbacksAndMessages(null) just before posting the new timeout, and to update the doc comment so it says only the last call's timeout survives. I could keep a reference to the Runnable and remove only that one. But clearing everything is simpler, provided mHandler carries nothing else that must survive a restart. That still needs a check across the class. stopScanning still leaves the pending timeout in place, so a late SCAN_FINISHED after a manual stop is unchanged. A test should call startScanning twice a few seconds apart and assert exactly one stopLeScan and one SCAN_FINISHED, timed from the second call.